The shared Operation base class no longer fits the code around it. The browser, pane and app classes have changed their APIs, and it does not build against them. Its subclasses, both Kotlin and Java, expect members it does not offer: a four-argument constructor callable from Java, icon and title resources, a menu variant id, an overridable menu id, and a plain companion for starting intents. I want the base class brought in line so the whole operations package compiles and every operation runs, refreshes panes and closes the browser as it did before.

Operation is the root of every file action. Today it calls helpers that the surrounding classes probably no longer provide: browser.closeBrowser(), browser.openMenu(menuId), browser.refresh(), panes.left and panes.right, srcPane.sortedMarked, app.isDarkTheme as a property, app.findHandlerClass and settings.encoding. It also treats srcPane.currentDirectory as non-null. The subclasses have moved on too. CopyOperation overrides menuId and shouldCloseBrowser() and overrides menuVariantId. ButtonsConfig reads op.titleRes. Java operations call canDisplayContextMenuOnEntry directly and construct with four arguments instead of the synthetic default-mask form. TextEditOperation reaches the intent helper through IntentOperation.Companion.

The problem is drift, not logic. My approach is to keep each operation's behaviour and re-express it through the APIs that exist now. closeBrowserIfNeeded calls browser.finish(). After runSelection and runEntry, every pane in browser.panes gets its own refresh() instead of a single browser-level refresh. onToolbarAction indexes panes[0] and panes[1] for source and destination. The open-as dialog calls isDarkTheme(), findViewerActivity and settings.defaultCharset. run2 computes the ordering itself: it takes srcPane.marked and sorts by each entry's index in srcPane.entries. currentDirectory gains !! in run2 and canRunOnSelectionInPane. That assumes a pane being operated on always has a directory. It will throw if that is ever false, so that assumption still needs a look.

For the subclasses, I add @JvmOverloads to the protected constructor so Java subclasses like ApkAsZipOperation can pass four arguments and drop the trailing parameter. I also drop the Launcher name on the IntentOperation companion so Java sees it as Companion. visible becomes isVisible. I add iconRes, titleRes, menuVariantId, isDefaultEnabled and a protected trashEnabled as open members. iconRes and titleRes default to priority and fallbackPriority. getPriorityFor and getFallbackPriorityFor route through them, which returns the same values unless a subclass overrides them. toEntries becomes an extension function rather than an extension property. Every caller that uses it as a property has to switch to calling it.

I considered keeping the old helpers as thin shims on Browser instead of rewriting call sites here. That would spread compatibility code into a class other code depends on. Putting the adaptation in this one base class keeps it contained.

showMenu depended on openMenu. I turn it into onAlternativeRun, which shows browser.getText(menuId) as a message when menuId is non-zero and does nothing otherwise. The zero guard matters because the default menuId is 0 and getText(0) would fail. Callers of showMenu elsewhere need renaming.

The sort has one edge case. A marked item missing from entries gets index -1 and sorts to the front. indexOf is also linear per item, which is fine for normal marked counts. Tests should cover several things: a Java subclass built with four arguments; run2 passing marked items in list order, not mark order; run2 falling back to the current directory when nothing is marked; both panes being refreshed after runSelection and runEntry; the browser finishing only when shouldCloseBrowser() is true; and onAlternativeRun staying silent when menuId is 0.